The category-wise inventory screen should bind its layout straight to the inventory view model's list of inventories. Today the view model's loading function takes the very name that the bindings use to read that list, so the list cannot be exposed cleanly.

InventoryViewModel has a function getInventories() that posts ShowLoading(true) and calls userRepo.getInventories() on Dispatchers.IO. The buy flow also calls it again after a ResultWrapper.Success, right after posting InventoryBought. The category layout's data binding takes an InventoryViewModel as its model variable, and its generated code reads the list through a JVM getter named getInventories(). A Kotlin property called inventories would produce that same getter. It would probably clash with the existing function, or at least make the binding expression ambiguous. So the loader has to give up the name.

I am renaming the loader to fetchInventories(). Giving the property an odd name instead would make every layout expression awkward. I also leave a short comment saying why the fetch* prefix exists. Besides the refresh after a purchase, every activity or fragment that calls the old function needs to be found and switched over. A test should check that a successful purchase still triggers the reload and the loading signal.